Parsing a multi-item server response garbles non-ASCII text, such as Chinese characters, when the XML declaration names an encoding other than UTF-8. It can also fail outright. The response is already a Java string, so its item values should come through exactly as received, whatever encoding the declaration claims.

Right now MultiResponse takes the response, which is already a decoded String, turns it back into bytes with getBytes("UTF-8"), and hands a ByteArrayInputStream to the Xerces-backed SAXBuilder. From a byte stream the parser works out the charset itself, from the XML declaration or its default. If the declaration says something like GBK, the UTF-8 bytes get decoded as GBK, so the item text is mangled or the build throws. The string is decoded once correctly and then a second time wrongly.

I'm handing builder.build a StringReader over the string instead. With a character stream the parser skips byte decoding and ignores the declared encoding, so the characters arrive as they are. I could instead re-encode using whatever charset the declaration names, but that means sniffing the prolog myself, and a reader avoids that. The ByteArrayInputStream import can go. The null and blank checks on result stay as they are. A test should parse a response whose declaration says GBK and whose item values hold Chinese text, and check that the values come out intact. It should do the same for a response with a UTF-8 declaration.